On the post detail screen, once I send a reply to a comment, the next message I type is sent as another reply to that same comment instead of as a new comment on the post. This goes on until the input loses focus. After a reply is saved, the next Send should post a new comment unless I pick a reply again.

onReplyComment switches the screen into reply mode for a comment and shows the keyboard. While isReplyMode is set, Send goes to postReply. When the REQUEST_TYPE_SAVEREPLY response comes back, the handler only refreshes the comment list through fetchCommentsPage and leaves isReplyMode untouched. Reply mode probably ends only when the input loses focus. Because the input keeps focus after sending, every later message is treated as a reply too.

The fix is to clear isReplyMode in the SAVEREPLY branch before refreshing. I'll also update the onReplyComment doc so it says replies continue until the reply is saved or focus is lost. Clearing the flag when Send is pressed would be the wrong place, because a failed save would drop the user's reply context. The test should send a reply, keep focus, send again, and check that the newest comment sits at the top as a top-level comment row with its reply icon.